OSSUtil has three reliability problems. The upload methods that take a File open it before the size check, so an oversized file throws and leaves the stream open. Even on success they never close it. The upload methods that take an InputStream do a single read, so a stream that delivers data in chunks gets a truncated object uploaded with no error. getFileMetadata ignores the config it is given and always queries the IXLETOR_IMG bucket. It also never releases its client. Uploads should read complete content without leaking file handles, and metadata lookups should hit the bucket the caller asks for.

Both File-based sendFile overloads create a FileInputStream at the top, then compare file.length() against config.getFileLengthMax() and throw if it is larger. If that check fails, the stream is already open and nothing closes it. On the normal path I can't find anything that closes it either, so each upload probably holds a file handle until garbage collection. The two stream-based overloads read into a byte array sized to fileLength with one call to is.read(arrat) and then copy the range 0..read. InputStream.read only promises to return at least one byte, not to fill the buffer. Network, buffered or wrapped streams often return partial chunks, and whatever came back first is what gets uploaded.

For the File overloads I want the stream opened only after the length check passes. The read goes inside try/finally so the stream is always closed, even when read throws. I declare read before the try so it stays in scope for Arrays.copyOfRange afterwards. I'm not using try-with-resources because the surrounding code is plain old-style Java and I don't want to assume the project's language level.

For the stream overloads I replace the single call with a loop that keeps calling read(arrat, read, arrat.length - read) and adds each count to read. It stops when the buffer is full or read returns -1. The order of the conditions matters. Checking read < arrat.length first means a zero-length buffer, or a buffer that is already full, never triggers a read with len 0. That call returns 0, which would otherwise make the loop spin forever. Starting read at 0 also means an empty stream yields 0 rather than -1, so copyOfRange does not get a negative end. A stream longer than fileLength is still cut at the buffer size, as it was before. I don't close these streams because they belong to the caller.

getFileMetadata takes an OSSConfig but builds its client and picks its bucket from OSSConfig.IXLETOR_IMG. Any caller passing another config silently reads the wrong bucket, probably getting a missing-key error or wrong metadata. I switch it to config.getEndpoint(), the credentials from config and config.getBuckName(). The client is now shut down in a finally around getObjectMetadata, so a failed lookup also releases its connections. The result is captured before shutdown, and reading user metadata afterwards doesn't need the client. I should check callers that pass something other than IXLETOR_IMG, since their behaviour changes.

Tests should cover these cases:
- A stream that returns one byte per read call: the full content is uploaded, not one byte.
- An empty stream: completes without an exception.
- A stream ending early: copies only what arrived.
- An oversized file: the exception is thrown and no descriptor is left open.
- getFileMetadata with a non-default config: queries that config's bucket and endpoint.